The emoji set card still gets every button label and text-field label from a separate holder of prebuilt content lambdas. The emoji packs screen is now reachable from its route and shows this card, so the card should stand on its own. Its buttons (remove emoji, rename, copy link, delete, uninstall, complaint, send complaint, upload) should use the app's shared action-button labels, and its field labels should be written where they are used. The emoji count line should resolve its Russian/English text in the composition it is drawn in. Visible behaviour and the conditions for each button must not change.

Today `emojiCard` builds its rows from plain state holders and callbacks, but every `content` and `label` slot points at a property on `EmojiComposables`: `removeEmojiLambda`, `titleLambda`, `renameLambda`, `linkLambda`, `deleteSetLambda`, `uninstallLambda`, `complaintLambda`, `commentLambda`, `sendComplaintLambda`, `shortcodeLambda` and `uploadLambda`. The card therefore depends on a separate object whose only job is to hold those lambdas. Reading the card does not tell me what any button says. The emoji packs screen, which its route now reaches through `EmojiPackScreenKt.EmojiPackScreen`, shows `emojiCard`, so I want the card to carry its own content.

For the buttons, the app already has shared labels in `ActionButtonLabel`: `closeButton`, `renameButton`, `linkButton`, `deleteButton`, `revokeButton`, `complaintButton`, `sendComplaintButton` and `uploadButton`. Each takes the `RowScope` that `TextButton` gives its content. So I write each slot as a small lambda that passes `this` on, and the button text stays the same as on other screens. I could copy the strings into `Text(...)` calls inside the card, but that would create a second copy of button wording that can drift. I prefer one source.

The three text fields are different. Their labels are not buttons, and nothing shared covers them. I inline them as `Text(StringResources.translate("Название набора"))`, `Text(StringResources.translate("Комментарий (необязательно)"))` and a plain `Text("shortcode")`. The shortcode label is not translated, and I keep it that way so the output does not change.

The emoji count line uses `StringResources.pick` with a Russian and an English variant. I pass `currentComposer` as a third argument so the choice is made in the composition that draws the card. This needs `androidx.compose.runtime.currentComposer` imported. I still need to check that the `pick` overload I am calling takes the composer in that position, and that other callers are not affected.

None of the visibility conditions change, and I must not touch them:
- The per-emoji remove button shows only when the set is `mutable` and not `isSystem`.
- The copy-link button shows when `emojiCount >= 1` and the slug is not null or blank.
- Delete and uninstall stay mutually exclusive: delete for mutable non-system sets, uninstall for installed, non-mutable, non-system sets, and neither for system sets.
- The complaint toggle shows for non-system, non-mutable sets and flips `complaintOpenState`.
- Sending a complaint still closes the field without clearing `complaintTextState`.
- Upload still passes the picked image and shortcode as they are.

One thing to check is that uninstall now uses `revokeButton`. The wording that label produces should read correctly for removing an installed set. After this, `EmojiComposables` probably has no callers left in the card. I should search for other users before deciding whether it can go, but that cleanup is separate.

A test should render the card for three kinds of set: owned non-system, installed foreign, and system. For each it should check which buttons appear and that each button's text matches the shared label. It should also check that the two translated field labels and the untranslated "shortcode" label appear. For the count line it should confirm the Russian and English variants under each locale. Finally, it should confirm that tapping the complaint button twice hides the complaint field again.